In the my-account tests, three separate tests type the same address into the edit-information form: Lillgatan 2, 41101 Göteborg, Sweden. Each one repeats the same four field entries. Any change to the address fields, or to the sample address, has to be made in three places, and it is easy to miss one. I want that address entry written once and shared by the tests that need it, so the tests read more clearly and stay consistent. The behaviour each test checks must not change.

Right now three tests each open the edit-information layout and then fill in the address one field at a time. They use the `shown(...).type(...)` calls on `text_field_line_one`, `text_field_zip_code`, `text_field_city` and `text_field_country`. One test checks that information saves and comes back from the backend. One stops the backend and expects a save error. One types an invalid email. Two of them also type a mobile number before the address, and the invalid-input test types the bad email after it. The address block is copied word for word in all three places, and that copying is the only problem. The test logic itself is fine.

I'll write the four calls once as a private extension on `MainActivity`, next to the existing helpers `saved()` and `back()`, with a short comment naming the address. An extension fits the file's existing style better than a plain function that takes the activity. It also lets each call site read as `main.typeAddress()`. I'll leave the mobile number out of the helper, because the invalid-input test doesn't type one and may rely on the phone field staying empty. The field order stays the same so that focus or typing side effects don't change. A parameterised address isn't needed while all three tests use the same value.

Nothing outside these tests has to change. In another test file I'm also sorting the `ui.stations.StationsActivity` import into order, which is purely cosmetic. The check is simply that the three tests behave as before. The saved-information test should still see "Your information has been saved." and the invalid-email test should still get "Enter a valid e-mail address".